When another app asks the explorer to pick a file, the network entry is hidden even when the caller did not ask for local-only content, and shown when it did. Ordinary, non-root files are also treated as needing a root copy. Both should behave the other way round.

In the pick setup, the check on Intent.EXTRA_LOCAL_ONLY is negated. The network view is therefore hidden when a caller does not set the extra and left visible when it asks for local-only results. Ringtone picking should keep hiding it either way. The fix is to drop the negation and keep the ringtone clause as it is. A test should start the activity with and without the extra and check that the network view is GONE only in the local-only and ringtone cases.

In requiresRootCopy, a file that does not require root returns true. Probably this makes callers copy plain files before handing them out, when they could be passed as they are. It should return false. The archive and protected-path branches for root files stay unchanged, and the comment needs rewording to match. The share helper now turns file:// URIs into provider content URIs, so plain files can go out directly. Tests should assert false for a DiskFile that needs no root.